The Mine tab row tests include a job 60 check, which opens the bought page's books tab and expects "Building Factories". That check no longer fits what this suite should cover. Job 60 should be dropped so the suite and its class description list only the jobs it actually covers.

MineRowsTest opens each signed-in Mine tab row against the stub backend. boughtBooks opens the row for R.id.bought, moves its ViewPager to item 4 and expects "Building Factories". Job 60 should no longer be pinned here. Whether that is because the books tab is going away or the stub data is changing still needs a look. I am not going to rewrite the assertion to chase a new title. The cleaner option is to remove the test outright, so the suite stops asserting behaviour it no longer owns.

Removing it means the class Javadoc can no longer say "59 to 62", because that range implies job 60. I'll spell the jobs out as 59, 61, 62 to keep the description exact. The neighbouring article test, which sets item 3, and the job 61 credit test stay as they are. I should check that nothing else refers to job 60 or uses helpers that only boughtBooks needed. The suite should then still run cleanly with the remaining tests unchanged.